The let, function and for-loop closure generators each write their own constructor and _Closure field, and the three copies have already drifted in form. Each has its own decision about when a class sits below another closure, and the function generator always assumes it does. ExprAssembler's _Closure walks depend on all three agreeing on the field name, the descriptor and the constructor signature. I want one shared definition of how a closure class is constructed and linked to its enclosing closure, so the generators cannot diverge.

Right now LetClosureGenerator, MethodClosureGenerator and ForClosureGenerator each emit an `<init>` by hand. Let and for check whether `_namespace.Parent` is `cg.vf.GlobalNamespace`. If it is, they write a no-argument constructor. Otherwise they add a public `_Closure` field typed as the parent's closure class and a one-argument constructor that stores its argument there. MethodClosureGenerator skips the check and always builds the nested form, because a function is declared in a let. ForClosureGenerator rebuilds the descriptor string inline three times. This is all the same logic, and ExprAssembler's walks through `_Closure` rely on it being identical everywhere.

I'll move it into Generator as one method that takes the ClassWriter, the class name and the namespace. It decides nesting from `namespace.Parent != vf.GlobalNamespace`, declares `_Closure` only when nested, and emits the matching constructor. I'm putting it on Generator rather than on a shared base class, because each generator already holds a `cg` reference and Generator already owns `GetClosureName`. I can also drop the per-class `THIS` constants from the function and for generators. The function case keeps its behaviour because a function's namespace parent is a let, which is never global. For the for loop, the constructor now gets emitted together with the `_Closure` field, before the loop-variable field instead of after it. Member order shouldn't matter to the JVM. Generator needs a static `PUTFIELD` import.

Tests should compile programs with a top-level for loop, a for loop nested in a let, and a function that reads an outer let variable. They need to check that every class verifies and that outer variables resolve.